On the profile screen, saving the downloaded avatar to the app's private mirinix.jpeg file leaves the file stream open every time. This leaks a file descriptor, and the JPEG data may not be fully flushed before the next resume reads it. The stream should always be released.

Right now the avatar bitmap is compressed as JPEG at quality 60 straight into the stream returned by openFileOutput("mirinix.jpeg", MODE_PRIVATE). That stream is never kept in a variable, so nothing ever closes it. It stays open until garbage collection, if ever. The image getheadImgFile reads on the next resume may also be incomplete. The catch only handles FileNotFoundException, because that is all openFileOutput can throw.

I'll keep the stream in a local FileOutputStream and close it in a finally around the compress call, so it is released even if compress throws. I'm not using try-with-resources, probably because the project's Android min API may not allow it; that still needs a look. close() throws IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException. ISFIRSTLOADING is still cleared only after compress returns and close succeeds, so a failed open or close leads to a fresh download next time. A test should confirm that the file is complete and readable after saving, and that the flag stays true when opening or closing fails.